The small composable content blocks in ContentLambda (empty state, back and navigation icons, guide arrows, titles, the Xtream Codes and M3U labels, and others) have a broken "nothing to draw" path. When the composer reports that a block does not need composing, the code calls something under the app's package name instead of telling that composer to skip. That is not a valid call, so the class probably does not build. Even where it did, skipping would not happen. I want every case to skip on its own composer so the screens build and recompose properly.

Each case in ContentLambda's invoke switch has the same shape. It casts the first argument to the composer type p_2 and the second to an int flag. It then asks composer.O(i & 1, (i & 3) != 2) whether the body should run. If the answer is yes, it emits an icon through u1_2.b, text through e7_2.b, or ComponentsKt.EmptyState. Cases 7 and 20 have no body and only act on the negated test. In case 0, in cases 4 to 28 and in the default, the path for "don't compose" calls de.mitalix.iptv.R() and then returns unit.

That call is wrong. de.mitalix.iptv is the app's package, and R there is probably the generated resources class, which the file also uses as R.string. It is not a method that can be invoked. The call is not tied to any composer, either. What the branch needs is to tell the specific composer that was passed in to skip its current group. The method on p_2 that does that is R(). So the receiver is missing and has been replaced with a package path. As written, the file probably fails to compile. Even if it compiled, the composer would never be told to skip, and its group bookkeeping would drift whenever a block is not recomposed.

The fix is to call R() on the local composer of each case: composer, then composer3 through composer28, matching whichever variable that case casts from first. I am not adding any helper or pulling the check out into a shared function. Every case already holds its own typed composer in a local, and the O/R pairing is the normal pattern for skippable groups. Keeping the change to one token per branch leaves the rest of the switch easy to compare against the sibling cases. A single shared skip helper would obscure which composer each branch talks to and buys nothing here.

I need to be careful to use the right variable in each branch. The numbering is not the same as the case index: case 4 uses composer3, case 12 uses composer11, and the default branch uses composer28. A copy-paste slip here would still compile but would skip the wrong composer object. Cases 7 and 20 are easy to overlook because the call sits directly under an if (!...) with no else. They need the same fix. Nothing in the "compose" branches changes. The arguments, flags and masks such as 262142, 262138, 48 and 3072 stay exactly as they are.

The same broken call probably appears in other lambda classes that follow this pattern. Those need a look and the same receiver fix, so the build is consistent. I will also check that p_2 really exposes a no-argument R() method matching the skip semantics paired with O. The unchanged code relies on O, and the added calls rely on R.

For testing, the minimum is that the module compiles. Beyond that, I would like a test with a fake or recording p_2 whose O returns false. It would invoke a few representative cases, including 7, 20 and the default, and assert that R() was called exactly once on that same composer and that no emitting function ran. A companion check with O returning true should confirm that R() is not called and the content path still runs. That pins down both sides of every branch.